The factory that supplies the contact-requester menu plugin for the assignment screen, like its sibling module factories, is written against types whose names are unclear: `sf.e_2` as the factory interface, `zg.a_2` for its providers, and `sf.i_2.e` wrapping the module call. That makes the class hard to read and review, and it ties it to something other than the standard dependency-injection contracts the rest of the graph expects. The factory should be written against the usual Dagger factory, provider and null-check types. Its behaviour should not change: same inputs, same plugin, same non-null guarantee.

The factory today implements `e_2<MenuPlugin>` and keeps three `a_2` handles, for the `AssignmentRouter`, the `LocalizationService` and the `AssignmentVariables`. It takes them through the constructor and through the static `create`. The static `contactRequesterMenuPlugin` calls `AssignmentBuilder.Module.Companion.contactRequesterMenuPlugin` and passes the result through `i_2.e`. The shape of a generated Dagger factory is plain, but the types behind that shape have unclear names. A reader has to guess that `e_2` plays the role of `Factory`, `a_2` the role of `Provider`, and `i_2.e` probably a null check on what the provides method returns.

I am replacing them with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. It is a one-for-one swap in the class declaration, the three fields, both parameter lists and the return wrapper. The constructor assignments and the argument order passed through `create` stay as they are. The call into `AssignmentBuilder.Module.Companion.contactRequesterMenuPlugin` stays as it is too, so the plugin that gets built does not change. I could keep the unclear types and only rename things around them, but that would leave the factory on a contract that is not Dagger's own. Callers building the component pass providers into `create`, and they should be able to pass standard `Provider` instances.

This cannot be done for one class alone. The sibling factories in the same module follow the identical pattern: device environments, get directions, finish task, and probably others. The component that wires them together passes providers into each `create`, so every factory and the component code need to move together. Otherwise the provider types will not line up and the build breaks. I still need to check whether anything else in the project implements or refers to `e_2`, `a_2` or `i_2` before they can be retired. The `get()` body between the constructor and `create` also needs a look, to confirm it only forwards the providers' values to the static method and carries no other reference to the old types.

The main edge case is a null result from the module method. `checkNotNullFromProvides` throws on null. I need to confirm that `i_2.e` did the same, so a misbehaving module still fails at the point of provision rather than later. A test should build the factory from simple providers for the router, localization service and variables, call `get()`, and check that the plugin comes back non-null. A second case should make the module path yield null, if that can be arranged, and expect the exception. Beyond that, compiling the whole component is the real check that every factory moved together.